Several UI test classes borrow setup helpers from other test classes. They create a backend phone account through LoginTest's static account method and open the main screen through MainScreenTest. This ties unrelated tests to each other's internals. Shared fixtures should live in one common support place that every test can use on its own.

FindPassTest seeds its backend user through LoginTest.account(phone, true). That package-private static helper adds a user to the fake server state, sets tel and an MD5-hashed "123456" password, and optionally attaches a TOEFL plan. RegisterTest does the same. Settings, Profile, About, Feedback, Avatar and HomeCharts all reach into MainScreenTest.openMain(). Because of this, test classes depend on one another. Editing or deleting LoginTest or MainScreenTest would break unrelated suites, and some of them import across packages only to get these helpers.

I am moving the account helper out of LoginTest into AppTestSupport.account, with the same signature and behaviour. LoginTest then drops its copy and the DigestCoder import. Every caller, including both FindPassTest tests, switches to it. The main-screen opener becomes AppTestSupport.mainScreen the same way. I could keep thin delegating wrappers, but that would keep the coupling. Apart from StationsTest and StartFlowTest, the tests themselves stay unchanged, so the suite passing is the check. Each test should still log in with "123456" after a reset.